Blackjack payouts and refunds sometimes go missing. If a player wins a hand at a table and later wins again at the same table, the second payout can be dropped, as if it were a repeat of the first. Likewise, if the server stops mid-round twice, with a bet left on the table each time, only the first stop's bet comes back. Every round should pay exactly once, and every interrupted round should be refunded once. Separately, the blackjack simulation overstates the amount wagered whenever a simulated player doubles down, which skews its profit-and-loss report.

Settlement in BlackjackGame hands walletHelper.payPlayer a nonce that acts as an idempotency key, and nothing in it changes from one round to the next. The same player winning the same way at the same table in a later round therefore produces the same key, and the wallet treats the second payout as a replay. BlackjackRecoveryLedger has the same flaw: its currency refund key is "blackjack-recovery:" plus table and player, and the comment beside it says so plainly. A player left holding a bet at two separate shutdowns gets the second refund deduplicated away.

The key still needs to stay stable across retries of a single payment, so a random value or the time of the call won't do. What I want is something fixed for the life of one round. In BlackjackGame I'll record roundStartedAtMs when betting opens, right after the shoe may be rebuilt and before transitioning to BETTING, and append it to the nonce. A null nonce stays null, so callers that opt out of deduplication behave as they do now. For recovery, the session row already carries updated_at_ms. I'll select it in loadSession, add it to SessionState, and append it to the refund key. Each interrupted round then leaves a distinct key, while a retried refund of that same session keeps its key. I'll rewrite the comment to describe the key as it now is.

The simulation bug sits in BlackjackSimController. After a successful playerDoubleDown, it adds hand.getBet() to totalWagered as "the original bet again". But by that point the hand already holds twice the original, so the wagered figure comes out one original bet too high. The fix is to add half of the current bet. If the double is REJECTED, nothing is added, and that doesn't change.

In the tests, rigShoe currently reaches into the game's private deck field inline. I'll move the lookup into a deck helper and add an overload that restores a whole order array. That lets the simulation test load a complete shoe. I'll fill an array of DEFAULT_DECK_COUNT times CARDS_PER_DECK cards, all fives, so every hand starts on 10. Of the money figures, the simulation test checks only that "P&L: " appears, which would pass with the wrong total. It should first tick until "Dealer spawned." so the game exists, then rig the fives. After that it should assert that Sim_Bob doubles down at 15 and that a "Wagered: $2.00" line appears for the $1.00 bet. A total of $3.00 would expose the old arithmetic.

For payouts, one test plays the same rigged round twice. Alice gets 20 against a dealer 17, and the test checks the "Main hand: won $1.00." message each time and a final balance of $6.00. For refunds, a second test seeds a world, places a bet, and closes the console. It then reopens the same world twice. Each time it checks that the balance reads $5.00 after joining and places another bet before closing. If the second refund were swallowed, the balance on the last reopen would fall short.

One edge case is two rounds starting within the same millisecond. In practice betting and dealing take many ticks, so that's probably not reachable. Another is whether updated_at_ms actually changes between interrupted sessions at the same table. That depends on how the ledger writes the session, and I still need to check it before relying on it.